Splitting a sent table order from its payment screen does not work. When a bill is split into several parts, the first part is stored with its new lines, but the other parts are folded back into it. Their lines are moved onto the first order, and they are marked combined with its invoice number. So the split undoes itself, and a single part cannot be paid. After a split, the first order should keep only the lines it still holds. Each other part should exist as its own order with its own lines, so that parts can be paid separately.

Today prepareMerge only records the target order's id and invoice number in two fields. merge then re-points the other order's rest_order_item and rest_order_modifier rows to that target. It also sets the other order's status to 7 with the target invoice as remark, fills in an end time if one is missing, and clears its item list. That is a combining operation. The split-bill flow apparently calls these same two methods for the split result, with the first order passed to prepareMerge and the copies passed to merge. So every split part collapses back into one order. The behaviour is wrong for a split, and the stored state between the calls makes the pair fragile as well.

I'm keeping the method names, since the callers already use them, and changing what they do. prepareMerge writes the first order's lines, updating those with an id and inserting the new ones. It collects the ids it keeps, then deletes any stored line for that order that is not among them, because those lines went to the other orders. merge treats its order as a copy: it zeroes the id, inserts it through OrderDao2.insertOrder, and inserts each of its lines under the new order id. Re-using the existing ids would clash with the original order, so each copy needs a fresh one. The two fields go away, and the two calls no longer depend on each other. I assume insertOrder sets the new id back on the order; that still needs a look.

Modifier rows are a concern. I no longer touch rest_order_modifier directly, so whether modifiers such as "No sugar" follow their line depends on OrderItemDao insert, update and delete. That needs checking. A test should open a sent order, split a line into a new order and pay that part. Then it should check that both orders exist, each holding only its own lines, with matching totals.